When the thermostat detail screen hands its result back to the caller, it passes bare numbers (-1 and 0) as the result codes. Readers have to know what those mean. The result should use the standard, named Android result codes so the intent is clear and matches how callers check it.

On leaving, ThermostatDetailFragment builds an Intent that carries the thermostat and its list position. If values changed, it calls setResult(-1, data) on the activity. Otherwise it logs "StatDevice: values not updated" and calls setResult(0, data). Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so the behaviour is right. The raw numbers just hide that, and a misread sign or a typo would not stand out.

I'll swap in the framework constants and add the import for android.app.Activity. I won't define local constants, since the platform already names these values and callers probably compare against the same names. Runtime behaviour stays exactly the same: the same extras, the same codes and the same valuesChanged reset. Any caller that compares against -1 or 0 directly could still use a look for consistency. A test should check that the changed path returns RESULT_OK and the unchanged path returns RESULT_CANCELED, each with both extras present.